When the live news screen is reopened by tapping the read-aloud notification, it does not show that reading is in progress. The playing indicator does not appear, and the user cannot stop the reading from that screen. The screen should show the playing icon while reading continues, and tapping that icon should stop the reading and bring back the play button.

In NewsFlashLiveF, setPlayBtnState has an empty body, so the play button and the playing indicator never follow ttsPlayType. A page rebuilt from the notification therefore keeps its default look even though the service is still speaking. I make setPlayBtnState show iv_play_btn when ttsPlayType is 0 and iv_playing_gif otherwise, and hide the other one in each case. destroyPlay is also empty, so a tap on the indicator probably does nothing. I fill it in: it calls cleanView, then ttsPlayChange(1) when ttsPlayType is 1 and ttsPlayChange(3) when it is 2. This reuses the existing transition codes, so I don't need a separate stop path. I still need to check that those codes really release the synthesizer.

The test reads aloud from tts_play_udp, pauses the activity, and fires the notification's contentIntent. On the page that restarts, it waits for iv_playing_gif to become visible and clicks it. It then checks that iv_play_btn is visible again and that SpeechSynthesizer.getSynthesizer() is null.